Several smart-home Robolectric tests each carry their own private copies of the same two helpers: one that puts a connected device into the user's device list, and one that builds and shows the activity the host was last asked to start. The copies are identical and drift-prone, and some test classes keep the device helper even though they never call it. One shared way to do these two steps is wanted, so the tests stay short and cannot diverge.

Right now RuleMainActivityTest, RuleMainActivityRunTest, SpRuleEditActivityTest, SocketActivityTest, HonyarCurtainActivityTest, HonyarNewWindActivityTest and probably others each define a private addDevice(id, name, typeId). It builds a SmartHomeDevice with id, desc, type id and connected=true and registers it with SmartHomeDeviceManager. They also define startedActivity(type), which takes the host's next started Intent via shadowOf, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The rule tests never call addDevice, so in those classes it is dead code. I move both helpers to static methods on SmartHomeSession, which the tests already use. startedActivity takes the host as an explicit parameter because a static method cannot read the test's host field.

In this rule list test the only caller is listsMyManualAndAutomaticRules, which becomes SmartHomeSession.startedActivity(host, RuleMainActivity.class). The imports of shadowOf, Intent and SmartHomeDevice become unused here and go. SpRuleEditActivityTest still calls shadowOf(main) directly, so it keeps the shadowOf and Intent imports. Behaviour has to stay exactly the same: the same intent is consumed, the same setup is done, and the looper is idled once. The existing assertions in each test pin that down. No new test is needed beyond all of them still passing.